The community tests tap buttons such as like, follow, comment, reward and more, plus the circle tabs, without first making sure those views are actually on screen. On a device, a user can only tap what is visible. If the test taps a view that is scrolled out of the list or hidden, it can pass for a flow that no real user could complete. Once the circle leaves its home tab, the tab bar floats in separately, and the tests should use that bar. The tests should behave the way a user on a device would.

Today each interaction in CommunityTest goes straight to Screen.tap on a view found by id or text. Examples are the follow checkbox cb_follow_status in a follow-tab row, cb_up and tv_write_comment in a home row, the clickable parent of a comment reply, and the short-video controls layout_comment, layout_up, iv_follow, tv_goods, layout_rewards and iv_more. Nothing checks first that the view is within the visible area. A row found with row(...) may sit below the fold of its list, and a control in the video feed may lie outside the viewport. The tap still reaches its click listener, so the test proves less than it seems to.

The tab helper has a related gap. It searches the whole decor view for the tab name. The task notes that the circle's tab bar floats in once the pager leaves the home tab; that bar is the view layout_float_func. After that, the decor-view search can match the tab label in a header that has scrolled away, not the bar the user actually sees. I want tab() to look inside layout_float_func when that bar isShown(), and to fall back to the decor view otherwise. That way the first tab switch from home still works, and later switches use the floating copy.

For making targets visible, I could scroll each RecyclerView by hand in every test, using the row position. That spreads list-specific code through the tests and does not cover the feed's overlay controls. A single Screen.reveal(view) call before each tap is simpler. It brings the given view into the visible area, probably by asking its scrolling ancestors to show its rect. Each call site then reads the same way: reveal, then tap. In tab() I call reveal on the chosen tab too, since the bar or header might only be partly in view.

There are edge cases to watch. After reveal scrolls a list, RecyclerView may rebind rows, so a view found before the reveal could be detached or recycled. For that reason I look up row(home, "新开的面馆") and its child again for the tap rather than reusing the earlier reference. The reply view is found by walking up from the text to the first parent with click listeners, and reveal must work on that parent, not on the text. Dialog contents and the iv_close on the goods root are left as they are, because those dialogs lay out over the visible window. Whether tv_publish in the more sheet needs a reveal is still open.

Other places need a look too. Screen needs the reveal helper if it is not there yet. Screen.tap may deserve a check that refuses taps on views that are not visible, so a missed reveal fails loudly. PostTest's emoji step, which tapped the line after the picture, opened iv_face and picked the first face from recycler_face, is dropped in the same round. I should check that no other test still depends on it.

The tests should pin down the same server effects as before, now reached through visible views. These are the zan and follow marks for "1001:2", "1001:5" and "1001:1002", the up count text "7", the comment and reply dialogs, the goods sheet showing "轻量跑步鞋", and the reward entry. Tab switching should still land on CircleFollowTabFragment with the recommended dynamic "周末去拙政园" present, now whether the tab comes from the floating bar or from the header.